In FirmwareUpdater.saveFile, the local variable that holds the destination file is named "handling", which does not say what it is and makes the method harder to read. Give it a name that shows it is the file being written, with no change in behavior.

saveFile builds a File for the type directory under getFilesDir() and a second File for the firmware name inside that directory. It checks both with isWithin and throws an IOException if either falls outside its parent. Then it creates the directory if it is missing, writes the bytes, and records the path on the FirmwareFile. The second File is called "handling". That name hides its role: it is the place the data ends up. "target" says this directly and matches how it is used in the check, in Files.write, and in the path assignment.

This is a rename of one local variable, so nothing outside the method has to change. The exception message already builds its text from file.type and file.name, not from the variable, so it stays the same. The checks, the mkdir, and the write keep their current logic. Existing tests of saveFile's paths and of the rejection of escaping names should pass as they are. No new test is needed.